When an attendee registers for an event, the coroutine's resume path assumes the result is always a specific boxed wrapper and casts it directly. Other result shapes make it crash or lose the outcome. Registration should survive suspension and resumption and return the real outcome whatever form the result takes.

The state machine in CoroutineBlock2 has two paths. On resume it calls b96.X(result) and then casts result to zba to read its field a. On the first pass it unpacks eventId, attendee and answers, sets resumed, and calls service.register, passing this in as the continuation. The cast is brittle. If the resumed value is not a zba, for example a plain value or another result wrapper, it throws a ClassCastException. Passing the block itself as a trailing argument also ties the call to register's exact low-level signature. I'll route the unwrap through ResultBoxing.unbox, which probably handles both boxed and unboxed results. I'll also wrap the call in callSuspending(this) { ... } so the continuation plumbing lives in one place.

The check against suspended and the early return stay as they are. I still need to confirm that ResultBoxing and callSuspending exist and behave as I expect. In particular, callSuspending must return the suspended marker unchanged when register suspends. A test should register once with an immediate result and once with a suspend-then-resume, and check that both give the same outcome with no cast failure.